When the earnings screen (the `shouyi` activity) is opened for a particular identity through the `userSwitchIdentityGroupId` extra and then recreated, for example after a rotation or configuration change, it should still show that identity's figures and layout. It should not fall back to another identity's view. Nothing currently checks this, so it can break without anyone noticing.

The existing `shouyi` tests build the activity once and check the rows and totals it renders. Nothing covers an activity rebuild. The identity arrives as the `userSwitchIdentityGroupId` extra. If the screen kept it somewhere that does not survive recreation, the rebuilt screen would probably show the wrong numbers or bring back the wages-management section. The same concern applies to `SheQunActivity` and `OrderActivity`, which take the same extra, so I'm adding a matching recreation test to each of them too.

I'll drive the lifecycle with Robolectric's `ActivityController` rather than `setupActivity`, because the controller's `recreate()` leaves the rebuilt instance available through `get()`. The test starts with the extra set to "1". It waits until `today_pay_num` exists, recreates the activity, then waits again, since the new instance reloads asynchronously. It then checks that `today_pay_num` reads "2" and that `ll_wagesManage` is `GONE`. Those are the values that identity should produce. Reading from `controller.get()` after `recreate()` matters, because the old instance's views are stale. Whether the activity itself needs changing depends on where it reads the extra, and that still needs a look.